Lob.getLob fails for constants whose names contain capital letters: "addMoney", or any casing of it, comes back null. Lookup should match any constant name by ignoring case and trimming whitespace. Null or unknown input should still return null rather than throwing.

Right now getLob trims the input, lower-cases it in Locale.US, and passes it to Lob.valueOf, catching IllegalArgumentException and NullPointerException to return null. That only works if every constant name is entirely lowercase. A mixed-case constant like addMoney can never be produced by lower-casing, so it always falls into the catch and returns null. Changing the constant names would ripple into other code and anything serialized by name, so I would rather change the matching. I'll loop over values() and compare each name() to the trimmed input with equalsIgnoreCase. That handles any casing without needing a locale.

Unknown input now falls out of the loop, so I return null explicitly. Null input still throws a NullPointerException on trim and is caught, so the existing try/catch can stay. The IllegalArgumentException in the catch becomes unreachable but is harmless. Probably the Locale import becomes unused and should be cleaned up. I'll update the Javadoc too. Tests should pin down " Prepaid " resolving to prepaid, "ADDMONEY" and "addmoney" resolving to addMoney, and null, empty and unknown strings returning null.